On a playlist's page, pressing Back while the Options sheet is open, or while Delete's confirmation is showing, leaves the whole page instead of just closing that overlay. Users expect Back to dismiss the open sheet or dialog the way any modal is dismissed. They should stay on the playlist with its songs and its Reorder action still there.

PlaylistDetailScreen keeps three pieces of state for its overlays. `sheet` is the Options sheet, `editing` is Edit's rename dialog, and `deleting` is Delete's confirmation. The options row sets `sheet` to true. Nothing on this screen intercepts Back while any of these is open, so the system back goes to whatever handles page navigation and the user is popped off the playlist. I want a back handler that is active only when one of the three flags is true. Its action clears all three, so Back consumes exactly one dismissal and leaves the page alone. BackHandlers.handle takes an enabled condition and a callback. I'll pass the OR of the three values, so when nothing is open the handler is off and Back still leaves the page as before. Clearing all three flags, rather than working out which one is open, is simpler. It is also harmless, since probably only one is shown at a time.

The test should build a playlist "Road" holding one song. It navigates Library → Playlists → Road, opens Options, waits for "Rename", and presses Back. It then checks that "Rename" is gone while "Song 1" and "Reorder" remain. Next it reopens Options, taps Delete, waits for the confirmation, presses Back, and checks that the confirmation is gone and the page is still there.